The banner coroutine loader still logs through `AdsLogger`, while the rest of the SDK is moving its call sites to the shorter logging name. This leaves two spellings for the same logger and makes search and later cleanup harder. Move this file's logging over to the SDK-wide name. Messages, levels and the enable checks must stay as they are. What gets hidden, when `onComplete` runs and what is logged must not change.

`BannerAdsLoadCoroutine` imports `com.google.sdk_bmik.AdsLogger` and calls it in three places. One is a `logDebugIfEnabled` when config is missing, no banner detail is enabled, or `IkmSdkUtils.checkHasLoadAds()` is false; that path also hides the container and calls `onComplete`. The other two are `logErrorIfEnabled` calls: one in the inner catch around the shimmer reinflate, and one in the outer catch after `onComplete`. The logger file is gaining `typealias SdkLog = AdsLogger`, and other call sites (the application class, the banner coroutine extension, cache loading) are switching to `SdkLog`. This file should follow the same pattern.

Because `SdkLog` is a typealias to the `AdsLogger` object, `SdkLog.logDebugIfEnabled` resolves to exactly the same member. No behaviour, message text or control flow changes. I swap the import to `com.google.sdk_bmik.SdkLog` and rename the three receivers. I am using the alias rather than the new top-level helpers such as `String.logErrorIfNeed()`, because the other migrated files use the alias form, and the alias keeps each call looking the same. I leave the `AdsLogger` object in place, since the alias depends on it and untouched code may still reference it. No new test is needed beyond making sure the module compiles. A test around the early-return path could confirm that `onComplete` still fires and the container goes `GONE`.